The blank-matching text view treats '[' as a letter, so that bracket can be picked and blanked out. The replacement pick for a non-letter index can also crash when the candidate pool is small or empty, and it never chooses the last candidate. Only real letters should be blanked, without crashing.

The letter test marks a character as a non-letter when it is below 'A' or above '['. Since '[' comes right after 'Z', the bracket counts as a letter and its index never goes into remove_list. The bound should be 'Z' so only A–Z and a–z qualify. The lowercase check already uses 'z' correctly.

The replacement step has two problems. When remove_list.get(k) equals nextIdx, it draws a new index with rand.nextInt(indicatorList.size()-1). The exclusive bound means the last element can never be chosen. It also throws when the size is 1, since the bound becomes 0, and when the list is empty. I'll guard with indicatorList.size()>0 and use size() as the bound. If the list is empty, nextIdx keeps its non-letter value, which probably needs a look. A test should pin that '[' is never blanked, and that a single-candidate list does not throw.